The order detail screen seems to offer the "confirm receipt" button for orders that are already completed, so users are asked to confirm receipt twice. After an order has been received and its status shows 已完成, reopening its details should not show the confirm button. Awaiting-receipt orders must keep it visible. Users need to be able to tell which orders still need action.

MyOrderActivityTest already takes a paid order through the detail screen. It taps R.id.btn_sure, waits for the 确认收货成功! toast, checks that the activity finishes, checks that USER_ORDERDETAIL reports statussm 已完成, and checks that the tab counts update. It never looks at the button's visibility. It does not check that the button is showing before the tap, and it does not check that it is gone for a completed order. That leaves the case where the detail screen still shows btn_sure after completion unguarded. Whether MyOrderDetailActivity actually hides it needs a look. Tests alone can't settle that.

I'll assert View.VISIBLE on btn_sure before the tap so the positive case is pinned. Then I'll build a fresh MyOrderDetailActivity with Robolectric.buildActivity, passing the same orderId extra, and wait until tv_statu reads 已完成. The status comes from an async load, so checking visibility before it lands would be meaningless or flaky. After that I'll assert View.GONE, not INVISIBLE, so the button takes up no space. A fresh activity matters because the old one is finishing. This needs imports for View and Robolectric. If the detail activity doesn't hide the button based on status, it will need that change.